The pose drill activity's hit-zone checks are very hard to read. Every left and right bound of the target area goes through unclearly named static helpers such as a1_2.c and j_2.c, and the UI callbacks use classes with equally opaque names. So nobody can tell from the drill code where the zones actually sit, or which zone is wider. I want the zone bounds to read as plain, checkable arithmetic around the canvas centre, and the callback tasks to have meaningful names. The drill's behaviour must stay exactly as it is.

Right now, every horizontal zone test in the pose drill's detection loop calls one of two helpers. a1_2.c(targetImage, n, getCanvasWidth() / 2) gives the left bound and j_2.c(targetImage, n, getCanvasWidth() / 2) gives the right bound. The divisor n is 3 for the in-target check and for the left-or-right completion checks, and 2 for the "ready" check and the cross check. The names tell a reader nothing. The only clue to what they compute is how they are used: a lower and an upper bound placed symmetrically around half the canvas width. The same opaque style runs through showFeedback and the baseline setup, which post h_2 and e_2 tasks to the UI thread.

The fix I want is to write each bound out in place. The left bound becomes getCanvasWidth() / 2 - targetImage.getWidth() / n and the right bound becomes targetImage.getWidth() / n + getCanvasWidth() / 2. Then anyone reading the condition sees that the in-target zone spans a third of the image width on each side of centre, and the ready and cross zones span half. I'm deliberately not adding a small named helper of my own, such as leftBound(view, divisor). The conditions are already long. A direct expression puts the numbers where the reader needs them, and it matches how the vertical test is written beside it: baseLineY - targetImage.getHeight() + anchorImage.getHeight(). The sibling activities I'm touching use the same pattern, BarrierJumpActivity with barrierBar and DrillView with v.getWidth() / 2, so this keeps them consistent.

For the UI tasks, I'll switch the imports to the descriptive names DispatchTask (com.ss.bytertc.engine.utils) and TaskRunnable (com.bytedance.realx.video). The constructor arguments stay the same: (this, 8) in showFeedback and (canvasWidth, 3, this) when the baseline is first set. BodyTouchDrillActivity is switched to these names for the same kinds of calls in the same pass. I have to make sure both classes really exist under those packages with matching constructors and the same integer-code dispatch, or this file won't compile.

Arithmetic is the main risk. Both getCanvasWidth() / 2 and getWidth() / n are integer divisions, so each term truncates on its own before the add or subtract. I need to confirm that the helpers truncated the same way. If they divided a sum, or worked in float, odd widths would move a bound by one pixel. The key points' x values are floats compared against these int bounds, so a one-pixel shift could flip a borderline frame. I also keep every comparison operator as it is: strict > and < for the in-target, ready and cross tests, and <= and >= for the facing-left and facing-right completion tests.

Other things need attention too. The a1_2 and j_2 imports go away here. Other files may still call those helpers, so I'll search before assuming anything about removing them. The other drill activities being converted in the same pass should use the identical formula, so the zones stay consistent across drills.

A test should fix the bounds for concrete sizes. One case uses an even canvas width with an image width divisible by 3. Another uses odd widths, to catch any truncation difference. It should then check that a key point one unit inside each bound passes and one exactly on the bound fails the strict tests, while a point exactly on the bound satisfies the <= and >= completion checks. It should also confirm that the /2 ready zone is wider than the /3 target zone, and that the cross check still needs one point left of the left bound and the other right of the right bound, both below the height threshold.